Several query and JA programs still depend on the old cryptic module classes: ua3Bua3 for base services, ua3MUB, ua3OAV, and the XX-package ua3UI, ua3UIB and ua3J15. Those modules have been given descriptive names, and some now live in different packages, so these programs no longer match the module layer they inject. Each program should inject the renamed modules and read the translation-language parameter through the base module's renamed parameter structure. How the programs behave must not change. The translation step should still run under exactly the same condition as before, with the same value.

This program, Bua3G76G, injects a set of shared modules under the old names: ua3Bua3 as £B£, ua3MUB as £Mub, ua3OAV as £Oav, and ua3UI, ua3UIB and ua3J15 from the XX package. The injections sit on the outer class and are repeated inside several inner classes. In £inizi it reads £B£.b£2$ds.££b£2i and calls £iniztr only when that field is not blank. £iniztr then passes the same field, cast to QString, into £A£b.£a£bdsi.£a£bi_li.

The module layer has been reworked underneath it. The base module is now BaseModule in the base.gen package, and its b£2$ds structure is exposed as paramsDs. MuModule and OavModule keep their old packages. The XX classes become UserInterface, UserInterfaceBase and ProcedureCallModule in the inventory.gen package. Until the imports, the field types and the two member accesses are updated, this program won't compile against the new modules.

I am keeping the field names exactly as they are (£B£, £Mub, £Oav, £Ui, £Uib, £J15), including the trailing comments. The body of the program refers to these fields all over the place, and renaming them as well would turn a mechanical type change into a much larger edit that is harder to review. Changing only the types keeps the edit confined to the import block, the injection declarations and the two b£2$ds reads. The nested field ££b£2i keeps its name under paramsDs, so only the path to it changes. The £ characters in identifiers stay as they are.

The inner classes need care. Each one declares its own @Inject fields, and it is easy to update the outer class and miss those. I have to go through every inner declaration of ua3MUB, ua3Bua3 and ua3OAV, including the ones near the G83, IR1 and DEC injections. I also have to search the whole file for any remaining b£2$ds access or fully qualified old class name beyond the two in £inizi and £iniztr. Every other ua3 module stays as it is, including ua3DEC, ua3DMS, ua3FUN, ua3G83, ua3IR1, ua3RITES and ua3SQLD. Those still resolve from their existing packages, so their imports must not be touched.

The same edit applies to the sibling programs that follow this pattern, such as Bua3UTX49, CQSER_11 and JATRE_06SU, along with any other program that injects these modules. Bua3UTX49 also imports ua3CKO, which now lives under base.gen, so that import moves too. For this file, the step to watch is the import reordering: the new imports go where the old ones were, and none can be left dangling. I would also confirm that the DI bindings register the new module classes under the names these programs inject. Otherwise injection fails at runtime even though the code compiles.

For tests, compilation is the first check, and the DI container should build this program with all injected fields non-null. On behaviour, a test should pin down that £inizi calls £iniztr when paramsDs.££b£2i is non-blank and skips it when the field is blank. It should also check that the value written into £a£bi_li is exactly that parameter. Together these show the rename left the translation path unchanged.